In the gesture-lock view, the stored value that confirm mode compares the drawn pattern against is named `lastPath`, and the constructor parameter is `actualPass`. Neither name says what the value is for, so the code is hard to read. The value and parameter should be named after their role as the expected pattern, with no change in behaviour.

The constructor takes `actualPass` and stores it in the field `lastPath`. On touch release, when the drawn `pattern` is non-empty and `confirmMode` is on, the view calls `lastPath.equals(pattern.toString())` and then fires `listener.onVerified()` or `listener.onFailed()`. So the field is not a previous path at all. It is the reference pattern the user must match, and "actualPass" wrongly suggests it is the user's own input. I'll call both the field and the parameter `expectedPattern`. Because they share a name, the constructor has to assign it through `this.expectedPattern`.

This is only a rename. The comparison stays receiver-first and is not made null-tolerant, so the comment about the value needing to be non-null in verify mode still holds. Callers pass the value by position, so they should need no edits, but a search for any other use of `lastPath` is still worth doing. A test should check that a matching drawn pattern triggers onVerified and a different one triggers onFailed, the same as before.